When the user confirms a pain selection on this screen with no pain prefilled, the saved choices are only flagged as changed and the app returns to RebateStorage. The survey should instead be marked complete and the app should return to the PelteBexFragment2 screen in app.peltebex, so the flow ends where it should.

In the branch where hasPrefilledPain is false, the code stores avatarView.getPainDetails() as the campaign choices on SurveySession, sets setDataChanged(true), and calls navigateBackTo with RebateStorage's class name. The destination and the session flag are both wrong for this flow. The back-stack target should be app.peltebex.PelteBexFragment2, and the session should be recorded as finished through setComplete(true) rather than merely changed. That target shares a simple name with this class but sits in a different package, so I have to spell out the full name. Otherwise it would resolve to this fragment itself.

The peltebex.RebateStorage import becomes unused and can go. Saving the choices stays as it is, and the else branch still calls showPainSelectionPrompt. The comment above the branch still mentions RebateStorage and should be reworded. It is worth checking whether anything still reads the dataChanged flag and expects it to be true after this step. A test should confirm that the choices are saved, that the session reports complete, and that navigateBackTo receives app.peltebex.PelteBexFragment2's name.